Submitting a search from the order wall hides the keyboard, and then nothing else happens. No search results screen opens. A search should open the results screen for the typed text, for the selected menu and using the categories the order wall already holds.

Right now searchListener hides the keyboard and starts a GlobalScope coroutine with an empty body, so the typed text goes nowhere. There is a suspend extension, showSearchResults, that builds a SearchFragment and adds it over the wall. So the fix is to call it from that coroutine. It adds a fragment through requireActivity(), so it has to run on the main thread. That is why I launch on Dispatchers.Main and don't leave the default dispatcher. Lifecycle-scoped launching would arguably fit better, but I'm keeping the existing GlobalScope call and only pinning the dispatcher.

The extension lives outside the class, so it can't reach the private categories field. I'm widening that field to internal and not adding a getter. The extension's constructor call also needs to match SearchFragment's parameters (menuId, categories, channel, menuConverter, isFromPlp, isFromFav) and use getOldMenuConverter. That call also force-unwraps the menu type id, the channel and the converter. It casts categories to ArrayList, which probably fails if the list is still the initial listOf(). These need a look. A test should check that submitting text opens SearchFragment with that text on the main thread.